The background-task coroutine bodies are written against project-local coroutine types rather than the standard Kotlin and kotlinx ones. Because of this they cannot be handed to the real coroutine builders, so a task's work cannot be started, awaited and passed to onPostExecute. They should run on the standard coroutine machinery.

TaskInvokeContinuation currently extends a SuspendLambda from a project-local package and implements SuspendFunction2. Its imports for CoroutineScope, Unit and Continuation are also project-local. invokeSuspend calls CoroutineUtils.throwOnFailure and then gives doInBackground a fresh copy of params. TaskStartContinuation is being reworked to launch this body with kotlinx async on its dispatcher, keep the Deferred on the task, and await the result. For that, the body has to be a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2 and takes a kotlin Continuation. I could write an adapter that wraps the local types, but that adds a layer for every coroutine body. The geocode coroutines are moving to the standard types directly, so I am doing the same here.

I am switching throwOnFailure to ResultKt. The copy-before-doInBackground logic stays unchanged. A test should check three things: a failed result is rethrown, doInBackground gets a copy so the stored params are left untouched, and the awaited value from the async work reaches onPostExecute.